The live-update subscription is typed against BinaryCodec, a codec-style base class built with an unexplained constructor argument (29), whose batch method is called writeList. That hides what subscribers actually receive. Subscribers such as MonetizationCacheInvalidator need a clearly named callback contract for live-update batches and connection state, so the intent is readable and every API implementation agrees on one type.

Right now MonetizationCacheInvalidator subscribes through eventSource.subscribeLiveUpdates by subclassing BinaryCodec(29) and overriding writeList to get each batch of updates. If any MONETIZATION_CHANGE appears in the batch, it clears the caches once for that batch. The subscription is added to disposables so onPause can drop it. Neither the name nor the magic constructor argument says that this is a live-update listener. FeatureManager carries its own connection-state overrides. In the new contract, onReconnected becomes onConnected, and onConnectionLost and onConnectionClosed merge into onDisconnected, because the channels report both cases the same way.

I am making LiveUpdateCallback an interface. onConnected and onDisconnected get empty defaults, and onLiveUpdated(ArrayList) is the one abstract method. That way this invalidator only overrides onLiveUpdated and keeps its batch logic as it is. ViconnectApi.subscribeLiveUpdates, EverestBackend, DemoBackendClient, and the RemoteDataSource and adapter fields all have to switch types. A test should check that a batch containing several MONETIZATION_CHANGE events still triggers exactly one clear, and that a batch with none triggers no clear.